The navigation camera's coroutine fails with a class-cast error when it is handed a camera block that is a plain one-argument function of its continuation rather than a compiled suspend lambda. It should accept any such block and run it, so camera delays and animations work again.

Right now `j0_2`'s kind-1 constructor stores `block` as `s` only after casting it to `tc.i_2?`. The copy path for kind 1 does the same double cast, `tc.i_2?` then `bd.l_2?`. The resume path reads `s as tc.i_2` before calling `(block as bd.l_2).D(this)`. The only thing the body needs is `bd.l_2.D`. Any block that implements `bd.l_2` without extending `tc.i_2` therefore throws, even though it could run. The camera callback classes are meant to implement `bd.l_2` directly, with `D` starting their suspend `run`, so they would hit exactly that error.

I'll drop the `tc.i_2` casts in all three places and keep the single `bd.l_2` cast where `D` is called. I'm not widening the check the other way, because `D` is the real contract. `s` is shared with the other kinds (`d1.e_2`, `eg.a1_2`, and so on), so I still need to confirm that its declared type takes a `bd.l_2` without a cast.

A test should build `j0_2` with a `bd.l_2` that is not a `tc.i_2` and run it through both the copy path and resumption. It should check that `D` receives this continuation, and that a suspended return still propagates with `r` set to 1.